The English exercise tests only pass because of a workaround. Before each right-then-wrong scenario, the test starts the host and then clears the module factory's cached module list through reflection. This makes up for the screen helper building a module before the host has checked the voices. Without the workaround, English is missing from the module list. The test should follow the real app order, where voices are checked before any module is built, and should not reach into private state to do it.

At present `rightThenWrong` calls `knowTheVoices` first. That method starts `screen.host` and then uses reflection to set `ModuleFactory`'s private `moduleList` to null, so the list is rebuilt later. Its comment says why: on a first launch the login screen's voice check ends before the engine is ready, and the warning dialog builds the module list without English, once per process. Meanwhile `ExerciseScreen.play` calls `level(...)` before `host.start()`. Setting the level probably builds modules through the factory, and at that point the voices are not yet known. So the cached list leaves English out, and the reflection hack exists to throw that list away.

The real fix is in the helper's order, not in the test. In `play` I move `host.start()` ahead of `level(...)`. The helper's own javadoc already promises that the login screen checks the voices before a module is built. With that order, the factory's first build should already see the voices, and there is nothing stale to clear. I prefer this to keeping the reflection or adding a reset hook to `ModuleFactory`. Both of those would keep private-field coupling or test-only API around a problem that is really about sequence. The one-per-process caching is still there, so whichever test builds the list first must do so after the host starts. Any other callers of `level` that run before the host is started still need a look.

After the reorder, `knowTheVoices` and its imports (`Field`, `ModuleFactory`) become dead, so they go. The tests should keep showing that at level 1 a right answer gives `DIALOG_SUCCESS` and saves WON, and that at the higher level a wrong answer gives `DIALOG_FAILED` and saves LOST. Those results now depend on English being present without any manual cache reset.